Tapping a post in the main forum list passes the whole post to the post screen through an unchecked cast. If the post type stops implementing Serializable, this crashes only at run time. The handoff should be checked when the code compiles.

In the item click listener of MainForumFragment, the code builds an Intent for PostActivity. It then calls putExtra("postData", ...) with the element from adapter.getAllData().get(position), cast to Serializable. The comment next to it admits that the cast throws at run time unless Post implements Serializable. So the compiler cannot help: dropping Serializable from Post turns into a ClassCastException on tap instead of a build error. If I drop the cast and the java.io.Serializable import, Java overload resolution picks the matching putExtra on its own. That is the Serializable or the Parcelable overload, whichever Post actually implements. If Post implements neither, the build fails, which is what I want. I keep the comment but trim it to the point that the whole post is passed, not just an id.

Because nothing else changes, Post probably already implements one of those interfaces. I still need to confirm which one. PostActivity must read "postData" with the matching getter, getSerializableExtra or getParcelableExtra. That needs a look, since a mismatch would return null rather than fail. A test should open PostActivity from a list item and assert that the post arrives intact.